The VAST parser rejects real-world ad responses. It fails when an InLine, Icon, VideoClicks or MediaFile element carries children or attributes we don't model. It also gets the InLine Error elements wrong: VAST repeats them directly under InLine rather than wrapping them. Parsing should tolerate unknown content and collect every Error URL, so ordinary ads load instead of failing.

At present InLine, Icon, VideoClicks and MediaFile are declared with a plain @Root(name = ...), which is strict. Simple XML therefore throws as soon as a response carries any child element or attribute these classes don't map. Ad servers routinely add such extras, so real responses fail to parse. The VideoClicks doc comment even says a strict root means only the mapped children may appear. Separately, errors on InLine is a non-inline @ElementList named "Error". That makes the parser expect one wrapping Error element with entries inside it. In a VAST document, though, several Error elements sit side by side directly under InLine. The current mapping probably reads only a misshapen structure or throws.

My fix is to add strict = false to those four roots and to make the errors list inline with entry = "Error", updating the comments to match. I'm marking individual classes non-strict rather than loosening the whole serializer. That limits the change to the elements known to vary, and other classes whose annotations I haven't checked still need a look. Tests should cover three things: an InLine with two sibling Error elements yields both URLs, a missing Error still parses because required = false, and an unknown child inside VideoClicks or MediaFile is skipped instead of causing an exception.